Some local variables in the opening screen's data loader and animation loop have names that say nothing, such as tmpInt, tmpShort, tmpShort1, b7, zz and ptr1. In the loader these values are the stored record's visit counter, the client id and a random suffix, and they make up the request URL and the saved header. In run(), ptr is a frame counter, while in getData() the same name is a byte offset. This makes the header layout and control flow hard to follow. Rename these locals to match what they hold. Behaviour must stay exactly the same.

getData() first checks whether the LOCAL_REC record store exists. If it does, it loads the record into data and reads a short at offset 0. If it does not, it creates the record and treats that short as 0. When the short is positive, the code reads an int at offset 2 and a short at offset 6, skips bytes 8–11, and reads a timestamp at 12. Data younger than MIN_TIME_CHANGE is reused and the short is incremented and written back. Otherwise it builds an id from getDate(), made non-negative, plus a four-digit random. It then appends "id=" + int + "." + short + "&q=" + short to url, reads the payload into data starting at offset 8, and writes the header back only if exactly DATA_LENGTH - 8 bytes arrived.

The logic is sound, but the names hide it. tmpShort is really the visit counter, tmpInt the id, tmpShort1 the random suffix, b7 a "store found" flag, and zz the count of payload bytes received. In run(), ptr counts repaints so the loop animates at least once. In getData(), ptr is a byte offset into data. Having one name mean two things in the same class is confusing. ptr1 in the error loop is likewise a frame counter. I plan to use counter, id, random, found, received, frames and errorFrames. I'll keep ptr in getData() because there it really is a pointer into the buffer.

The code invites bigger changes too: named constants for offsets 0, 2, 6 and 12, or a small header type with read and write methods. I'm not doing that here. A pure rename can be checked by eye: every expression, offset, comparison and string literal stays the same, so wire format and stored layout cannot drift. Replacing the offsets is a reasonable follow-up, but mixing it in would make this harder to review.

What I need to watch is name collisions. If the class has fields named id, random, counter, found, frames or received, the new locals would shadow them. Any later code in these methods that means the field would then quietly read the local. That is worth a look across the class, with random the most likely clash, before I settle on the names. The query keys "id" and "q" in the URL are string literals and must not change. Only the variables spliced between them get new names. I also have to rename every use of each variable, including the increments passed to short2Bytes and the bounds in the read loop. Missing one would either fail to compile or, if a same-named field exists, compile against the wrong variable.

Definite assignment should hold as before. random and id are assigned on both the counter > 0 path and the fresh-header path. The early return for fresh data happens before the URL is built. The renamed locals follow the same paths as the old ones. I also need to keep oldTime = id = 0 so id still starts at zero.

A test should confirm that behaviour is byte-for-byte the same. For a given stored record, the request URL is the same. On a full payload, the record written has the counter incremented at offset 0, the id at 2 and the random at 6. On a short payload, the stored header is left alone. run() still repaints at least once even when LOADING is already false.